The Amazon Publisher Services adapter can only fetch interstitial and rewarded ads. It reports just those two ad types as capabilities, and every fetch asks APS for an interstitial-sized bid. As a result, publishers cannot fill banner placements with APS demand, even though APS offers standard 320x50 banners. The adapter should report banner support. A banner fetch should request a 320x50 bid for the instance's slot and produce a displayable banner sized to that slot. Interstitial and rewarded fetches should keep working as they do now.

Today `performNetworkFetch` builds an `AmazonPricePointLookup` and picks a bid callback. It uses `ApsBidFactory` when the ad type is REWARDED and `ApsCachedBannerAd2` for anything else. It then always calls `apsApiWrapper.loadBid` with `DTBAdSize.DTBInterstitialAdSize(networkInstanceId)`. `getAllAdTypeCapabilities` returns only INTERSTITIAL and REWARDED. Because of this, banner fetches are never routed here. If they were, they would request an interstitial size and fall into the `ApsCachedBannerAd2` path despite its name. The missing piece is a real banner path: the right `DTBAdSize`, and a cached ad that the SDK can show as a banner.

The two-way if/else that shares one trailing `loadBid` call can't express this. The ad size now depends on the ad type as well as the callback. So I'm replacing it with a `when` over `fetchOptions.adType`. Each branch issues its own `loadBid` with its size and callback. BANNER uses `DTBAdSize(320, 50, slot)` with `ApsCachedBannerAd`. REWARDED keeps `ApsBidFactory`. The `else` branch keeps `ApsCachedBannerAd2` with the interstitial size, so existing behaviour is unchanged. I'm putting the width and height in private companion constants. The same numbers are passed both to the APS size and to `ApsCachedBannerAd`, so the requested slot and the rendered wrapper can't drift apart. `ApsCachedBannerAd` also needs `fetchOptions` and a `ScreenUtils(context)`, which the other callbacks don't.

The alternative would be to keep the ternary-style selection and compute the size separately. That would split one decision into two parallel conditions that could disagree. Adding a third bid class with a hidden size would also hide the 320x50 choice from the adapter. Keeping both decisions in one `when` branch is clearer.

Several other pieces must change for this to work. `ApsCachedBannerAd` has to accept a `SettableFuture<DisplayableFetchResult>` and an `AmazonPricePointLookup` so its constructor matches what the adapter passes. It also has to produce an `ApsBannerAdapter` and fetch it through `AdapterFetchAction`. `ApsBannerAdapter` must become a `CachedAd`. Its `isAvailable` should report whether `bannerView` has been initialized, since reading the lateinit earlier throws. Its `show()` should emit a `DisplayResult` that wraps the view in a new `ApsBannerWrapper`, which converts the dp width and height with `ScreenUtils.dpToPx`. The wrapper's `destroyBanner` should detach the view from any parent, and it returns true. The class doc should now mention banners. I still need to check how the rest of the project consumes banner capabilities.

Tests should cover four things. The capability set should contain BANNER alongside the other two types. A BANNER fetch should call `loadBid` with a 320x50 `DTBAdSize` carrying the instance id as slot, plus an `ApsCachedBannerAd` callback. REWARDED and interstitial fetches should still request the interstitial size with their previous callbacks. The banner wrapper should report pixel dimensions derived from 320 and 50 dp, and `isAvailable` should be false before the view loads.